The analytics tracker's singleton accessor is being reworked across the app, and the VOD tile fragment still reaches it the old way, so it falls out of step with the other tiles and screens. The fragment's screen-shown event and its two tap events should go through the same accessor the rest of the app is moving to, with event names and tap behaviour unchanged.

VodTileFragment logs three analytics events through AnalyticsTracker.getInstance(): "showVodTile" when the view is created, and "tappedOnVod" from both the tile's click listener and the button's listener. Both taps then call openVodContentBox with the resolved title and FacilityConstants.SELECTED_FACILITY_ID. The same getInstance() pattern appears in many fragments (class timetable, subscriptions tile, equipment availability, next event and others), and they are all moving to requireInstance(), which probably expects the tracker to be already set up and fails clearly if it is not, instead of quietly handing back an instance. Keeping this fragment on the old accessor would leave it inconsistent, and possibly uncompilable if getInstance() is dropped or its return type changes.

The fix is a direct swap of the accessor at the three call sites. The event strings, listener wiring and navigation stay as they are; I'm not merging the duplicated tile and button listeners, since that is separate from the accessor change. Other files need the same swap, and some are also moving AppExecutors to property-style access. Whether requireInstance() throws before initialisation still needs a look. A test should check that showing the tile logs "showVodTile" and that tapping either the tile or the button logs "tappedOnVod" and opens the content box with the resolved title.